The guest info dialog always shows the first viewer who was tapped. Open it for one viewer and then for another, and it still shows the first one's details. That is because the same dialog is reused, along with the data it was built with. Each open should show the viewer that was actually selected. The no-data path and the action buttons should close the dialog that is on screen, not some leftover one.

Right now GuestInfoDialog keeps a private static `dialog` field. `newInstance(TCChatEntity)` only builds a new dialog when that field is null, so every later call returns the first instance with its original `presenter`, and `initView` then fills the views from that stale entity. The dismiss calls in `initView` (when `presenter` is null) and in the click handler for the mute, report and cancel texts also go through the static reference, not through the dialog itself. The static field probably also keeps the first dialog and its views alive longer than needed.

I could keep the singleton and just swap in the new presenter on each call. But the instance has already been shown and its views bound, and a shared static dialog is fragile. So `newInstance` should simply create a fresh `GuestInfoDialog` for the given presenter, and I drop the static field entirely. Every `dialog.dismiss()` then becomes a plain `dismiss()` on the current instance. That matters in the null-presenter path, where the old static reference would no longer exist. Callers keep using `newInstance` unchanged, though it is worth checking whether any caller depended on getting the same object back. A test should open the dialog for two different entities in a row and check that the second shows the second entity's info. It should also check that a null presenter toasts and closes the dialog that was just shown.